Every screen shows the ongoing-call banner, but each call site passes the click handler and the view model under a different parameter name. The call check is also a function call rather than a plain state read. The banner API should be consistent and predictable across all screens.

Today the chat notifications screen calls supportmentViewModel.isCallOngoing() as a function. It then passes the click lambda to OngoingCallBannerScreen as onOngoingCallClicked and the view model as callBannerViewModel. Other screens call the same composable with onCallClick/viewModel or onBannerClicked plus a positional argument. This drift probably comes from the banner's signature being reshaped several times. I am settling it on one form: the view model exposes isCallOngoing as a property, and the composable takes onClick and ongoingCallViewModel. The name onClick follows the Compose convention, so it is better than keeping one of the existing bespoke names.

The click behaviour does not change: it still navigates to the in-call activity and then calls CallActionData.removeAction(). The banner still shows only while a call is active. The other call sites, including the recents sources content and the about settings fragment, must switch to the same named arguments in the same pass. Otherwise the build breaks. A test should check that the banner appears exactly when isCallOngoing is true, and that tapping it triggers both navigation and action removal.